MainActivity and the camera picture callback use bare magic numbers for activity result codes and SharedPreferences mode (-1, 0). Readers have to know Android's values by heart, and a comment is needed to explain them. Use the framework's named constants so the intent is obvious.

In MainActivity.onActivityResult the check compares resultCode against -1, which is Android's RESULT_OK, and loadPassword/savePassword open the ".pwd" preferences with mode 0, which is MODE_PRIVATE. The picture callback that returns to MainActivity sets its result with saved ? -1 : 0 and needs a comment to say what those mean. Behaviour is correct; only readability suffers, and a mismatch between sender and receiver would be easy to miss with raw numbers.

I'll swap in RESULT_OK and MODE_PRIVATE inside MainActivity, which inherits them through BaseActivity as an Activity subclass. JpegPictureCallback is not an Activity, so there I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED, shortening the comment. The values are identical, so nothing changes at runtime. A test would only need to confirm that a saved photo still reaches the bitmap branch and an unsaved one does not.